The shared REST client is now reached through a getter call instead of a `client` property, and the user preferences expose device data as a property instead of a getter call. Kotlin callers such as the password, sign-in, notifications and explore view models, the settings screen and the bids adapter still use the old forms, so the app no longer builds. Every caller should follow the new access style with unchanged request behaviour.

Right now `PasswordViewModel` builds each Retrofit call through `RestClient.client` in three places: the forgot-code request, the password change and the set-new-password request. The same property is used in the other view models, in `SettingsFragment` and in `BidsAdapter`. `BidsAdapter` also calls `userPrefs.getDeviceData()`. The accessor shapes on `RestClient` and on the preferences class are changing, probably to `getClient()` and a `deviceData` property, so these references stop resolving. I'll check both classes to confirm.

The fix is mechanical. Each use of `RestClient.client` becomes `RestClient.getClient()`, and the preferences call becomes property access. I'm not adding a Kotlin-side alias that keeps the old `client` name. That would hide the real API and leave two ways to do the same thing. Request arguments, `enqueue` callbacks and `isLoading` handling stay exactly as they are. A project-wide search for `RestClient.client` and `getDeviceData()` has to come back empty, including files I haven't opened yet. The main check is that everything compiles. A test worth adding would stub the client and confirm the password flows still enqueue the same request objects.